Three things in CommonModel need fixing. Calling get_uid kills the whole app process before any request is made, so games cannot look up the user's id. get_announcement_info never answers when the body is unparsable or one character or less, which leaves callers waiting forever. The shared loading dialog stays bound to the first Activity that showed it, so a later screen gets no loading box of its own. Each of these calls should answer its caller, and the loading box should belong to the screen that asked for it.

At the top of get_uid, an unconditional `if(true)` block calls System.exit(0), so the request built below it never runs. Removing that block is the whole fix. The oauth_code and sign params and the request after them already exist. In get_announcement_info, a body longer than one character is parsed, and code 1 or any other code calls back. But the catch block is empty, and there is no else branch for short bodies, so back is never called in those cases. I'll make the catch call back with "0" and the exception text. I'll add an else that calls back "0" with the raw data, so every path returns something, and update the doc comment to match. For showLoading, the dialog is created once while loadingView is null. I'll also recreate it when loadingView.getOwnerActivity() differs from load_activity.

I could have created a new dialog on every call, but that would drop the reuse within one screen and could leave duplicate dialogs open. Comparing the owner keeps one dialog per screen. The same owner check belongs in AihelpModel's showLoading, whose responses also need matching missing callbacks. Tests should check three things. First, getUID returns "1" with the logged-in openId instead of exiting. Second, an announcement response of code 1 with no data still answers at once. Third, a dialog shown from a second Activity is owned by that Activity.